When playing a sound from the app's bundled assets fails partway, for example because the asset is missing or the data source can't be set, the error is only printed. The MediaPlayer already created, and possibly an open asset file descriptor, are left behind and never released. Repeated failures therefore leak native player instances and file handles. This affects both the volume-controlled and the system-volume playback paths. Failed playback should still fail silently, without throwing, but should free whatever it allocated.

Both playAsset and playAssetWithSystemVolume declare the MediaPlayer and AssetFileDescriptor inside the try block. They create the player, open the asset via openFd, set attributes and the data source, and close the descriptor after setDataSource. Any exception lands in a catch that only calls printStackTrace. Because the locals are scoped to the try, the catch can't reach them. If openFd throws, the player is already allocated and is never released. If setDataSource or something later throws, both the player and possibly the descriptor stay open. MediaPlayer holds native resources, so leaving these to the garbage collector is not good enough.

My fix is to hoist both variables above the try, initialised to null, and have the catch pass them to a small private helper. The helper releases the player if it is non-null and closes the descriptor if it is non-null, swallowing any IOException from that close. I'm not using a finally block, because on the success path the player has to stay alive until playback completes. Its release presumably happens in the completion listener later in each method, so cleanup must run only on failure. One helper shared by both methods avoids duplicating the null checks.

Edge cases. The descriptor may already have been closed before the failure point, so closing it again has to be tolerated, which the swallowed IOException covers. If the failure happens after playback starts, releasing here could race with listener-based release, so the order of steps in each method after setDataSource still needs a look. A test should check three things: a missing asset path results in no exception escaping, the player is released, and a valid asset still plays and is released only by its own completion path.